The binding inflater in the settings package refers to its layout and every child view by raw integer resource ids. Nobody can tell which view a number means, so a reader cannot see which child is required. The missing-view exception carries only the number. The code also breaks silently if resource ids are ever reassigned. I want the layout and each child view referenced by its symbolic resource name. The lookup order, the required views and the returned binding must stay exactly as they are. The sibling binding inflaters in other packages need the same cleanup.

Right now the invoke body inflates the layout by a literal integer, unattached to parent. It adds the root to parent only when attachToParent is set. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it moves missingId to the next literal id, so a failed lookup leaves missingId naming the first absent child. Some lookups are presence checks only, such as the ImageView, the ContentLoadingProgressBar, the third LinearLayout and the last TextView. Others feed the RecyclerPanelBinding: the wrapper view, both LinearLayouts, the RecyclerView and the footer TextView. The root is cast to RelativeLayout and passed twice.

The cause is plain. Every id is a bare constant, tied to one particular build of the resource table. These constants are inlined at compile time, so nothing rebinds them. If the layout XML changes or ids get renumbered, this code keeps looking up stale numbers and fails at runtime. It would throw the missing-view exception or a ClassCastException, naming a number nobody can map back. Referencing R.layout and R.id fields fixes both problems. The compiler resolves the current values, and a renamed or deleted view becomes a build error instead of a crash.

I will import the app's generated R class, com.example.qalby_kotlin_v2.R. Then I replace each literal with its field, keeping the same order and the same assignments to missingId. Each child-view literal appears twice, once in the missingId assignment and once in the lookup right after it. Both uses must get the same name, or the reported id would drift from the one actually missing. I will not restructure the nesting or fold the presence checks into a loop. The sequence of missingId updates is what decides which id is reported when several are absent, and I want that behaviour unchanged. The names I pick must match the resource names that the sibling inflaters use for the same numbers. For example, the ids shared with the podcast playlist detail inflater and the location map settings inflater map to go_back_view, wrapper_view, content_layout_2 and selection_layout. That keeps the mapping consistent across the project.

Edge cases stay as they are. The unattached inflate with a possibly null parent still fails at addView when attaching is requested. The cast of root to RelativeLayout still throws if the layout's root is a different class. The WrapperBinding is still built with the variant argument 3. The symbolic form only helps if each field really resolves to the value it replaces. I need to check every chosen name against the generated R, especially layout_binding_inflater, fourth_linear_layout_var and layout_binding_inflater_text_view. A name that merely compiles but points elsewhere would quietly change which view is required.

Other inflaters get the same treatment: ViewBindingFactory, PlaylistDetailBindingInflater, LocationMapSettingsInflater and probably more. Each needs the R import, and PlaylistDetailBindingInflater has a comment that quotes literal ids, which should quote the symbolic names instead.

A test should inflate the real layout and assert that a RecyclerPanelBinding comes back with the expected views. It should also remove each required child in turn and assert that the exception reports the id of the first missing one. A final check should attach to a parent and confirm the root is added exactly once.